On the returned-sheet detail screen, a scroll that fails to load the next page of waybills can never be repeated. If the connection drops while page two is loading, the user sees "请求错误", and scrolling to the end again does not fetch that page. Also, when the login token has gone stale, saving a comment or sending a payment is lost: the token may be refreshed, but the comment or payment is not sent again. A failed page should be fetched on the next scroll, and a comment or payment made with a stale token should go through after the refresh.

In the presenter, the load-more path advances currentPage before it sends the request and relies on the response to overwrite it with the server's value. When the request fails, there is no response, so currentPage stays advanced. With sixteen waybills, the second page holds the last one, so the next scroll probably passes the currentPage >= totalPage check and shows "你已经滑到底部了" instead of asking for the page again. The fix is to leave currentPage alone and request currentPage + 1; the page number only takes effect when the server answers. I also hand the page to GetReturnedDetailListener, so the listener knows which page it was for, for example to ask for it again after a token refresh. The comment update currently reuses a plain GetReturnedDetailListener. I give it an authorizationFail override that refreshes the token and then calls requestUpdateComment again with the same sheet number and text. GetWXPayListener now keeps its payParam so that a refresh can send the same payment again. Whether the offline-pay button goes through that listener or another path still needs a look.

For the tests, CashBackTestSupport gets a calls() helper that returns the REST client's OkHttp Dispatcher, and answered() now uses it. To simulate the dropped connection, I hold the server store's lock while scrolling to row 16 and cancel every call. Then I expect the error toast and an unchanged item count of 1 + 15 + 1. After that, I re-layout the list, scroll to row 16 again, and check that the last waybill's station appears. In the existing second-page test, I drop the exact item-count check, because the station text on row 16 already proves that the page arrived.

The stale-token test moves the server clock forward two hours before each action. It then checks that the comment "月底前转账" is stored and that the sheet's status becomes 5 after offline pay. Between the two actions the clock moves forward again, so each one meets a stale token on its own.